The item-click handler for the search results grid in ShopSearchResultActivity names its parameters arg0, arg1, arg2 and arg3. That makes the lookup of the clicked product's skillid hard to follow. The listeners should use meaningful parameter names, with click behaviour left unchanged.

The anonymous AdapterView.OnItemClickListener in ShopSearchResultActivity takes the clicked row index as arg2. It uses arg2 to fetch the entry from productgridlistcontent, parses its "skillid" string as an int, and passes it as the com.sylalin.app.intent.extra.skillid extra when opening ShanchangDetail. Nothing is wrong with the behaviour. The issue is that arg0 through arg3 say nothing about what they hold, so a reader has to recall the onItemClick signature to see that arg2 is the position. I am renaming the four parameters to parent, view, position and id, matching the framework's own meaning, and updating the one use of arg2 to position.

The same opaque naming shows up in ShopProductActivity's brand popup listener, where arg2 feeds getAdapter().getItem. I am renaming it the same way so the two handlers read alike. This is a pure rename, so there is no new logic to test. It only needs to compile, and clicking a result should still open the matching detail screen.